The setup of the binding-wait test resets the shared device list by swapping in a brand-new list. Anything still holding the old list keeps seeing stale devices across tests. The test should reset the existing device list so every holder sees an empty list and tests stay isolated.

In the `@Before`-style `hosts()` setup of WaitingForBindingTest, I currently call `MainPageHelper.setDeviceListData(new ArrayList<>())`, which replaces the list reference. If other code has already grabbed the list returned by `getDeviceListData()`, probably an adapter or a cached field, it keeps pointing at the old instance. That stale instance carries devices from earlier tests. It is also possible that the setter is going away or is meant only for production wiring. I haven't checked which, so that still needs a look.

Clearing the list that `MainPageHelper.getDeviceListData()` returns empties the one shared instance everyone refers to, which is the reset I actually want. This assumes the getter never returns null and that its list is mutable. Both should be confirmed. Once this is done the `ArrayList` import is unused and goes. A test should pin down that after setup the list is empty and is the same instance it was before.